The card settings screen's view model still starts its coroutines through the shared view-model helpers for async work and launching. The rest of the app is moving away from these helpers, so this screen needs to run the same work on its own coroutine scope. The screen must behave as it does today: the save-card toggle starts with the stored value, and the saved-card gesture hint still appears after a short delay. The unavailable-card event also has to allow an empty (null) value, and whoever observes it must handle that case.

Right now `handleEuropeanUserCards` fetches the saved card settings through `asyncInViewModel { getCardSettingsUseCase() }` and awaits the result at once. That way `CardSaving` is built with `checked = saveCardDataEnabled` before any state exists. The gesture-hint path calls `updateGestureHintActionScenario` and returns early unless the action is `GestureHintAction.SHOW`. Otherwise it uses `launchInViewModel` to wait 500 ms and then show at most one hint. Both of these go through the base helpers, and I want to stop depending on them here.

The smallest change is to call `scope.async` and `scope.launch` directly, which needs the `async` import. I could replace the async-then-await with a plain suspend call, because the await comes right away and nothing overlaps with it. I'm keeping the async/await form anyway so the structure and comments stay the same. One thing I still need to check is whether the helpers attached an exception handler that `scope` lacks. If they did, a failing `getCardSettingsUseCase` or hint lookup could surface differently now, so I'll look at how `scope` and its `CoroutineExceptionHandler` are set up.

At the same time I'm changing `mutableUnavailableCardData` and `unavailableCardData` to `String?`, because the value posted there can be null. The fragment's observer probably needs a null check too.

Tests should pin down three things. The toggle's initial checked state must match the stored setting. The hint must fire only for `SHOW`, and only after the delay. And a null unavailable-card event must reach observers without crashing.